With Caps Lock or Num Lock switched on, the browser shortcuts that are supposed to reach the Swing window (Ctrl+N, Ctrl+P, Ctrl+S, F5, F7, F8 and others) stop working. The window's own actions should respond the same way whether or not those locks are on.

The keyboard handler forwards a raw key-down to the owner frame only when `event.modifiers` exactly equals the expected value: 4 for the Ctrl shortcuts, and 0 or 4 for F5. Caps Lock and Num Lock set their own bits in that field for as long as they are on. A plain F8 then carries a nonzero value and fails the exact comparison, so nothing is forwarded. Loosening each check to a bit test would let Ctrl+Shift+N through, and the comment on VK_N says that must not be forwarded. So I compute a local `modifiers` once, with the two lock flags masked off using `EventFlags`, and keep every comparison exact against it. F5 also uses that value to choose its Swing modifier mask.

The existing zoom test drives `key()` with a modifiers argument. I add a case that presses F8 with both lock flags set, asserts that the key is handled, and waits for the zoom level to reach start + 1.0.